When an inbox message fails to load and the user taps Retry in the error dialog, the content is not actually fetched again. The view only reloads whatever the web view already has. Retry should request the message's content anew and show the loading spinner while it does.

Right now the error dialog in InboxMessageView offers Cancel and Retry. Cancel just dismisses. Retry calls nativeWebView.reload(). That only replays the web view's current page. It probably never goes back through the inbox item, so the load that failed is not repeated, and nothing tells the user anything is happening. The item itself is what knows how to obtain its content. So Retry should call item.loadContent(), which reruns the same path as the first attempt.

Before that call I turn the spinner on with setSpinnerAnimating(true), so the user sees the retry in progress. I still need to check that the existing success and failure callbacks stop the spinner. If retry fails again, the same dialog should appear, allowing repeated retries. A test should confirm that Retry triggers loadContent and starts the spinner, and that Cancel changes nothing.